Several test classes check whether a dialog is still on screen by looping over Robolectric's shown dialogs, each with its own variation. MyPageTest has a private helper for this, while the other tests use inline loops that assert on every dialog. The same check is written out many times in slightly different forms, which makes the tests harder to read and easy to get subtly wrong. We want one shared way for any test to ask whether a dialog of a given type is still showing, used consistently across the test suite.

Right now MyPageTest has a private static `showing(Class<?>)` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is an instance of the type and still `isShowing()`. The other tests repeat the same idea inline. HomeIndexActivityTest, PostingTest, TabTopArticleActivityTest and FriendsTest loop and assert that no dialog is showing. PostContentTest and ThirdPartyTest loop and assert that no `LoadingData` is showing, using an `instanceof`-or-not-showing condition. These are the same predicate written with different assertions, so a reader has to check each loop to confirm it means the same thing.

ServerRule already holds shared test utilities such as `await` and `awaitWorkersEnd`, so it is the natural home. I'll move the helper there as a public static method and narrow the parameter to `Class<? extends android.app.Dialog>`. That lets the compiler reject a non-dialog class, which the `Class<?>` version accepted silently. Passing `android.app.Dialog.class` covers the "any dialog" case. An inline loop of asserts can turn into a single boolean assertion because the meaning is the same: the loop fails exactly when some shown dialog is still showing, and that is exactly when `showing` returns true. The `LoadingData` variants also map directly. Because the helper returns a boolean rather than asserting, it still works inside `ServerRule.await` lambdas, as MyPageTest does for `MaterialDialog`.

In MyPageTest the private helper goes away and its call sites switch to `ServerRule.showing`. The other test classes replace their loops with the shared call. ThirdPartyTest's loop has a trailing comment on its closing line, and that comment should stay. No new test is needed. The existing assertions keep their meaning, and a compile plus a run of these test classes should confirm nothing shifted.